The screen lambdas still carry several local values that are assigned and then never read. In `ScreenLambda` these are `saverState`, `staticInstance`, `labelWeight` and two copies of `startArrangement`. Each one reads a static field such as `x.q_2.a`, `g4.j_2.a`, `s1.m_2.x` or `k_2.a` and then drops the result. The values make the composables harder to follow, suggest a dependency that is not there, and trigger unused-variable warnings. They should go, with behaviour and composer call arguments left exactly as they are. The same cleanup is wanted in the sibling lambda classes.

Several branches of `ScreenLambda` bind a local from a static field and never use it. In the saver branch, `saverState` is read from `x.q_2.a` just before the branch returns null. The float animation branch reads `staticInstance` from `g4.j_2.a` and only calls `setValue(floatValue)`. The order details card and the transaction list item each bind `startArrangement` to `k_2.a` but pass only `spacedArrangement = k_2.i(4)` onward. The order number label declares `labelWeight = s1.m_2.x`, while the `d6_2.b` call gets its weight from `kotlinx.coroutines.flow.z0_2.B()`. None of these names appears later in its block, so deleting the declarations changes no argument that is passed on.

The one question is whether reading these fields has a side effect. A plain field read in Kotlin or Java has none of its own, but the first read of `x.q_2.a`, `g4.j_2.a`, `s1.m_2.x` or `k_2.a` may trigger class initialization. These look like companion or default holders, and the same classes are used elsewhere (for example `k_2.i`), so losing a possibly earlier initialization point probably does not matter. I will still run the screens to confirm that nothing relies on that order. I am not inlining or reworking the surrounding calls. The composer group keys and the trailing int flags depend on the exact argument lists, so those calls stay byte-for-byte as they are.

The other lambda classes have the same kind of dead locals: `previousGroup`, `arrangement`, `paddings`, `fieldDefaults` and `contentPadding`. In `ProfileSectionContent`, removing `contentPadding` leaves the `j0_2` import unused, so that import goes as well. After the change I would compile with unused warnings enabled to confirm they are cleared. I would also run the existing UI or snapshot tests for the order and transaction cards and the saver restore path, to pin down that the rendered output does not change.